Several test classes each carry their own copy of the same steps: read the stub server's seed file, add extra rows, write the result to a temp file and restart the stub server from it. The IoT product test's copy also never cleans up its temp file. I want one shared way to do this that every test uses, so the behaviour stays the same everywhere and temp files are removed.

Right now `seedMore` in the IoT product test reads `stubs/server/seed.json` with `Files`/`Paths`, parses it with `JsonParser`, and appends `count` rows built from the template with ids from 101 up. It then writes the seed to a temp file, points `stubserver.seed` at it, calls `StubServer.reset()`, and clears the property in a `finally`. `FindFragmentTest` and `AllianceMyOrderActivityTest` repeat the read and restart steps almost word for word. This copy differs from theirs in one way: it never calls `deleteOnExit`, so each run leaves a seed file behind.

I'll put the read step and the restart step in `JobTest`, which these test classes extend (`AllianceTest` probably extends it too). Two small helpers keep the row-building logic in each test, and each test still decides how it changes the seed. `seedMore` keeps its signature, so its callers don't change. Only its body shrinks to reading the seed, adding rows, and restarting. The `File`, `Files`, `Paths`, `StandardCharsets` and `StubServer` imports become unused here and go. `JsonParser` stays because the rows are still parsed. A test should check that the extra rows show up after the restart and that the property is cleared even if the reset fails.